The family member profile screen treats the included header at the top of the form (the profile_layout include, in binding slot 5) as a spinner. The binding types that slot, stores it and reacts to its changes as a spinner binding, and the field is named spinnerBinding. The header is not a spinner, so inflating the screen through this binding can fail at the cast, and the name misleads anyone working on the screen. The header should be typed and named as the profile header it is, and all rebinding, lifecycle and change tracking should carry on as before.

ProfileEditBinding4 builds its eleven nested bindings from the bindings array and passes them to ProfileEditBinding3's constructor in a fixed positional order. The static includes table routes profile_layout to slot 5 and each profile_tile to a slot from 6 to 15. The constructor, though, casts slot 5 to SpinnerBinding. After that, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the field-change dispatch all treat that child as a spinner. The binding object in slot 5 is whatever profile_layout inflates to, and ProfileEditBinding3's doc comment is being updated to call that a HeaderViewBindingBase. So the cast to SpinnerBinding is wrong, and it probably throws as soon as the layout is bound.

The fix is to make the type match what the slot holds. ProfileEditBinding3 has to declare its field and constructor parameter as HeaderViewBindingBase, and I am renaming it to profileView so the name says what the row is. I considered changing only the type and keeping spinnerBinding as the name. That would compile, but the class comment already warns that the field names here do not describe the rows, and I'd rather not leave one more misleading name. The field is public on ProfileEditBinding3, so every caller that reads spinnerBinding has to move to profileView. FamilyMemberProfileActivity now casts its binding to ProfileEditBinding4, and any other code that touches the old field still needs a look.

The bookkeeping around the slot must not move. The cast stays in the same argument position, the tenth-after-view slot before extraInput, because the ten PlanSummaryBinding parameters share one type and only position keeps each row in place. The includes table still sends profile_layout to slot 5. The field id stays 1 and the dirty flag stays 0x2L, so the case 1 branch in onFieldChange just calls the renamed onChangeProfileView. Its case 0 still sets the same dirty bit. I'm also keeping the fixed visiting order, header first and then genderInput, mobileInput, addressInput and the rest, because the comment ties e(), i(), l() and setLifecycleOwner to one shared order.

One edge case stays: the null checks only guard the setContainedBinding linking step. e(), i(), l() and setLifecycleOwner dereference profileView without a check, as they did before. If profile_layout were ever missing from family_member_profile, those calls would fail. That is not new behaviour, but it is why the include and slot number have to stay consistent.

The comments need the same correction. The class doc, the constructor comment, the static-block note about slot 5 and the flag mapping table all say SpinnerBinding or spinnerBinding. Leaving them would undo the point of the rename, so each one now names the profile_layout binding or profileView.

A test should inflate family_member_profile through DataBindingUtil and confirm the result is a ProfileEditBinding4 whose profileView is a HeaderViewBindingBase, with no cast failure. It should also check that executePendingBindings and invalidateAll run across all children. Setting a lifecycle owner should reach profileView. A change raised on the header with field id 0 should mark the binding as having pending bindings through flag 0x2. A check that each PlanSummaryBinding field still holds the expected tile would catch any accidental shift in constructor argument order.